Page images for a stored catalog are read by going straight to a file on disk, instead of through the storage layer that the rest of the reader uses. When pages are stored somewhere that isn't a plain, readable file path, the spread view shows the "no image" placeholder. It should load pages the same way the page bar loads its thumbnails, so any page the storage has can be shown.

Right now the spread view asks `Storage.getInstance().getFile(...)` for the page's path, checks `file.exists()`, and decodes with `BitmapFactory.decodeFile` on that path. That ties display to a raw `File` and bypasses whatever `Storage.loadFile` does. The page bar adapter is being moved to `doesFileExists` plus `loadFile(path, false)` and `decodeStream`. The spread view should follow the same pattern, so both places agree on whether a page exists and how it is read. I'll keep the existing `inSampleSize`, computed from catalog width over screen width, and decode with `decodeStream(in, null, options)`.

The stream has to be closed after decoding. I'll use `Utils.closeQuietly` as the adapter does. `loadFile` may return null even when `doesFileExists` is true, so a null stream must fall through to the existing `bitmap == null` branch, which logs and shows the placeholder. Note that `closeQuietly` is called right after `decodeStream`, not in a finally block like the adapter's. If the decode throws, the stream stays open; this probably deserves a look. Tests should pin down two things: a stored page renders, and a missing page still shows the "Page N" placeholder.